Several toasts, including the empty group-code prompt ("木有输入团码君~") and server error messages on the group-buy screen, pass a raw 3000 as the duration. Android treats any value other than LENGTH_LONG as short, so these messages vanish quickly. They should stay up for the long duration so users can read them.

In TuanMainActivity, when input_code is empty the code shows a toast with 3000 as the duration. When the server answers with a message, the code shows message.toString() with 3000 as well. The existing comment already notes the cause: Toast only recognises LENGTH_SHORT and LENGTH_LONG, and anything that isn't LENGTH_LONG is treated as short. The intent behind 3000 was clearly a longer display, but the user gets the short one. Checking for empty input still uses an exact equals(""), so a code of only spaces still goes to isCode(). I'm not changing that.

I'll pass Toast.LENGTH_LONG in both places and drop the comment, since the odd value it explained no longer exists. The same literal appears in SortsIndex, BaseActivity's network-error toast and TuxedoActivity's share callbacks, so those change too. I'll also search the project for any remaining makeText calls that use a numeric duration. There is no behaviour here worth a unit test. A lint or grep check that no toast uses a literal duration would keep this fixed.